The section header binding uses local variable names that say the wrong thing. The flag that controls the secondary header line on tablets is called headerLineVisible. The flag for the primary line is called tabletHeaderVisible, even though the primary line shows on non-tablets. Anyone reading or changing the visibility logic can easily mix up the two lines. Rename these locals so each name says which line it controls. Behaviour must stay exactly the same, and the code should read plainly.

In the bind pass, when the header bit or the invalidate bit in 0x6 is dirty, the code reads the title from the header. It sets one boolean from MarketUtils.Companion.isTablet() and sets a second boolean to the negation of the first. The first boolean feeds secondaryHeaderLine and the negation feeds primaryHeaderLine. The names work against this. The tablet flag is called headerLineVisible, which could mean either line. The negated flag is called tabletHeaderVisible, which says the opposite of what it means, because it is true whenever the device is not a tablet. The comment above the negation already explains the intended pairing, so the names are the only problem.

I rename them primaryLineVisible and secondaryLineVisible so each matches the view it drives. I also update the comment that refers to the old name. I considered dropping the negated variable and passing the negation straight into setVisible. Keeping two named locals is closer to how the rest of the binding is written, and it keeps the comment about exactly one line being visible easy to check. The other binding classes in this pass are getting the same treatment, with names taken from the getter or the view they feed.

The edge cases stay as they are. With a null header, secondaryLineVisible keeps its false default, so the primary line shows. clickActionsVisible and the setOnClick wiring are untouched. A test can pin this down. On a non-tablet the primary line is visible and the secondary is hidden, and the reverse on a tablet. A null header shows only the primary line.